ImageLoader.loadImage always returns null. This happens even when Glide already holds the image in memory and has already put it on the view during the call. Callers that want the image right away cannot get it. The method should return that image when it is available at once, and null otherwise.

Right now loadImage builds the Glide request with the size limits from BitmapLimits, falling back to Target.SIZE_ORIGINAL, and passes it to the ImageLoadCallback. It then returns null without condition. The doc comment even says Glide calls back synchronously for a cached image, so the result exists but goes nowhere. ImageLoadCallback creates the BitmapDrawable inside onResourceReady and passes it straight to the view, so nothing keeps it. I'll have the callback store that drawable in a package-visible field, loaded, before it sets it on the view. Then loadImage can return callback.loaded after into(). If the load is asynchronous, the field is still null when loadImage returns, which gives the null case. It also stays null when the view's tag no longer matches the path, because nothing is set on the view then.

A test should load an image once so it is in memory. It should then call loadImage again with a fresh view tagged with the same path and check two things: the result is not null, and the tag is cleared, which shows the callback ran inside the call. The existing test that defines a local boolean named loaded probably reads more clearly under a different name, such as delivered, so it is not confused with the new field.